The camera-translation result dialog (TranslationResultDialog) needs to move from the old result_fragment4 layout to the dialog_tran_result layout. That layout has the language bar, the exchange, close, copy and share buttons, the two texts and the read-aloud view. Today the data-binding mapper only knows result_fragment4 and builds the plain base binding class for it, so the new layout has no binding and the dialog cannot show it. Inflating dialog_tran_result should give a working binding where one click listener reaches every button and both texts. The retired layout should no longer resolve to anything.

Right now the mapper registers result_fragment4 in layoutIds under 881 and in sKeys under "layout/result_fragment4_0". Its case 881 constructs ListBindingBase2 directly, which works only while that class is concrete and finds its own views. I am turning ListBindingBase2 into an abstract class. It will hold typed fields for the dialog_tran_result views and a bindable mClick. ListBinding2 becomes the concrete class: it clears the view tags and hands the click listener to closeBtn, shareBtn, copyBtn, originalText, translatedText, exchangeBtn, fromLanguageBtn, toLanguageBtn and voicePlay. The dialog's getLayoutId will return R.layout.dialog_tran_result. Unless the mapper builds ListBinding2 for that layout, inflation yields no usable binding and the fragment probably fails as soon as it touches the binding.

In the grouped switch, there is no case 79 yet just before case 80 (dialog_tran_select_lang). There I add a check for the tag "layout/dialog_tran_result_0" that returns new ListBinding2(component, view). Any other tag throws IllegalArgumentException with the message "The tag for dialog_tran_result is invalid. Received: " plus the tag, matching the surrounding cases. Layout id 79 is probably already assigned to dialog_tran_result in layoutIds, and sKeys probably already holds its tag, but both still need a look. The import then switches from ListBindingBase2 to ListBinding2, because the mapper no longer refers to the base class.

One option would be to keep case 881 and point it at ListBinding2. I don't want that. ListBinding2 expects dialog_tran_result's views, and nothing should still inflate result_fragment4. So I remove the layoutIds entry, the sKeys entry and the 881 branch together. A leftover path would construct an abstract class or bind the wrong views, and I'd rather the retired layout stop resolving. Any other code that still names R.layout.result_fragment4 needs checking before the layout resource goes.

A test should inflate dialog_tran_result through the mapper and assert that the result is a ListBinding2. It should also confirm that a wrong tag produces the exact IllegalArgumentException text. After setClick, the same listener should sit on every button, both texts and voicePlay. Finally, the test should check that the tag "layout/result_fragment4_0" no longer maps to a layout id.